The meteogram's sorted time list builds its times in the wrong zone and from the wrong source. It reads the zone from the settings and walks the loaded state's generic items. It should instead walk the loaded forecasts and place each one in the zone of the forecast's location, so that hours and days line up with where the forecast is for. Separately, the meteogram composables type their remembered and collected values as a custom holder. That does not match the Compose `State` these calls return, and it should.

Today getSortedTimes takes the zone name from loaded.settings.zoneId. It passes that name to ZoneId.of, or "UTC" when it is null. A failure from ZoneId.of is caught and turned into a Failure, which then falls back to UTC. The method then wraps loaded.items in an IterableAdapter and maps each element through a PrecipitationArgs built from the loaded state, the zone and compareModelId. It keeps what ItemFilter accepts and sorts with SortByScore. The zone is the problem. A settings zone is a user preference, not the place the forecast belongs to, so the times can land on the wrong local hour or day. The input list is also a generic items collection rather than the forecasts that carry the times.

I'll read the zone from loaded.location.timezone and iterate loaded.forecasts. This matches how the chart hours are meant to be built elsewhere. MeteogramScreenParts.hoursForModel is described as taking day and night from the daily summaries in the location's zone. The mapper becomes TimeItemMapper, which keeps the same constructor shape: loaded state, zone, compare model id and kind byte 17. The call site barely changes. I considered keeping PrecipitationArgs with a new zone argument, but its name says precipitation while its job here is mapping a forecast to a time item. A dedicated type reads better. TimeItemMapper's k currently returns null, so its real mapping still needs a look before this gives useful output. The null zone default and the Failure-to-UTC fallback stay exactly as they are. A missing or unparseable location timezone still yields UTC and never escapes the method.

The second part is typing. StateFactory now exposes rememberUpdatedState, returning Compose State, and mutableStateOf, returning MutableState. The new FlowStates.collectAsState also returns State. So readState, f3State, callbackState, the expanded flag and uiStateHolder should all be declared as State rather than StateHolder. The expanded cast goes from StateHolder to State as well. The remembered value is a MutableState, which is a State, so that cast holds. readState still casts getValue() to ChartState and keeps its documented ClassCastException when the value is something else. I'm not changing any behaviour in these composables, only the declared types, so the pointer handler still sees the latest f3 and callback.

Other places probably need a look too. Any remaining callers of readState that pass a StateHolder must now pass a State. Code that reads loaded.settings.zoneId or loaded.items for this same purpose should be checked against the new fields. LoadedUiState must actually have location.timezone and forecasts. That is worth confirming across the project.

A test should pin down the zone choice. A loaded state whose location timezone differs from its settings zone should produce times in the location zone. A null location timezone should yield UTC. An invalid name should also fall back to UTC without throwing. Once the mapper has a body, the test should also show that ItemFilter's rejections and SortByScore's order survive the switch to forecasts. For the state typing, readState on a State holding a ChartState should return it, and it should throw ClassCastException for any other value.